Code that formats localized messages refers to the same list of message arguments under several different type names. This board state uses one name, while other screens use another, even though all of them read the same parts list from the message builder. The project is moving to one shared argument type for these lists. This file should use that type too, so it keeps compiling and stays consistent with the rest. The reward texts (16524, 16526) and the building-price confirmation (16522) must render exactly as they do now.

BoardState builds several localized messages in the same way. It gets a holder from TextManager.getTextHolder, appends a number or a float, reads message.parts into a local ArrayList<MessagePart>, calls build(), and passes the id, parts and text on. There are five such call sites. Two are in the kind-based handler: the bonus text 16524 and the progress-fraction text 16526. Two more follow infoPanel.onBack() and branch on computeMask(26) == 0. The last one fills the DialogPopup child 2 with the OdsTables price for the pending building under id 16522.

The trouble is that these locals are typed with a name that no longer matches the rest of the code. Other screens declare the same field as ArrayList<TextPart>, so one concept has two names. Now MessageBuilder.parts, and the receivers that take it, are being settled on one shared argument type. Here that means swapping the import and changing the type parameter on each local. I could sidestep the element type with a wildcard or by inlining message.parts into the call. But setRewardList and setText probably take a concretely typed list, and keeping the named local matches how every other screen writes this code. So I'm keeping the pattern and only changing the type.

Nothing else in the logic moves. The order stays the same, with parts read before build(). The appendNumber flag of 1 is unchanged, and so are the ids and the mask and kind conditions. The comment about the dialog price matching what onBegin later deducts still holds, because the price lookup does not change. The infoPanel null check exists only in the first branch, and I'm leaving that as it is.

Other things need a look alongside this. I have to check that infoPanel.setRewardList and the popup child's setText accept the new element type. I also have to make sure no other reference to MessagePart remains in the project before the old class goes away. Neighbouring files are making similar moves at the same time, such as TextRenderer to FontManager and DataTables to OdsTables. A test should pin down that the board compiles against the shared type, and that the 16524, 16526 and 16522 texts produce the same built strings and argument lists as before for a known bonus, fraction and price.